The shape track icon view still imports the shape parameter class from the old tracks package and reads the old property names. That shape model now sits in the overlay package, and its fields have shorter names for width, height, stroke width and shape kind. Until the view follows, it will not build against the current model. The icon's shape is also private to the view, so callers cannot set its dimensions, color or fill and then ask for a redraw. The icon should draw exactly as it does today while letting its owner set up the shape.

ShapeTrackIconView keeps its own RectangleParams instance. refreshShape works out the bounds from it: the top sits at the bottom edge minus the view width times the height ratio, and the shape width is the view width times the width ratio. When keepAspectRatio is set, the width equals the height instead, which gives a square or a circle. The result is centered in the view. The paint takes its color, its fill or stroke style, and a stroke width scaled by view height, all from the same object. onDraw then chooses drawRect or drawOval based on the shape type. The code reads the fields heightRatio, widthRatio, strokeWidthRatio and shapeType, and it imports the class from tracks. The model now lives under overlay and names those fields h, w, strokeWidth and shape, so every reference has to move.

I am keeping this a straight rename and leaving the geometry alone. keepAspectRatio, color and isFilled keep their names, and the ShapeType values Rectangle and Circle stay the same. I also update the comments that mention heightRatio and widthRatio, so they no longer point at names that are gone. Three of the other custom views are making a similar move to the app.ui helpers, but this view uses none of them.

The second need is access from outside. At present nothing outside the view can fill in `shape` or trigger a recompute. I am making both `shape` and refreshShape public, rather than adding a setter that copies every field. Callers then change the object in place and call refreshShape once. The catch is that changing `shape` without calling refreshShape leaves the bounds and paint out of date. Callers that set up the icon, probably in the track list, still need a look to confirm they call refreshShape.

A test should check that a 100 px view with h equal to 0.5 puts the top at 50. It should also check that keepAspectRatio makes the width equal the height, and that strokeWidth scales with the view height.